The comment thread tests never check that the reply sheet pages. A comment with more replies than fit in one page should show the first 20. It should report that more remain, and bring in the rest only when the next page is asked for. The test for tapping a reply's author also stops at "a profile page opened". It never confirms that the page belongs to that reply's author and shows that author's avatar. I want both behaviours pinned by tests, so that a regression in thread paging or in which user a reply links to is caught.

Today `openComments` launches the app, navigates to `CommentFragment`, and sets book 101's info on it in one step. `openThread` builds on that: it waits for the replies control under comment 1, taps it, and returns the `CommentList` overlay. The existing thread test only sees the seeded data. There it asserts reply 2 is present and `reachedEnd` is already true, so a multi-page thread is never exercised. The profile test taps `ReplyButtonClickListener` on reply 2. It checks only that `app.currentPage` is a `UserProfilePage` and that the sheet's dialog has closed.

To test paging I need more replies than one page holds, and they have to exist before the comment page loads. That means I can't go through `openComments`, because it launches and opens the page in one go. I'll split it: `openComments` still calls `launch()` and then a new `commentPage()` that does the navigation and `setBookInfo`. I'll split `openThread` the same way into `tapThread(page)`. The paging test can then sign in as user 1, launch, and post 21 replies to comment 1. The posts go through the app's own `ApiClient.requestByName("commentCreate", ...)`, with a counting `JsonResponseHandler`. The test waits until all 21 responses arrive, and only then opens the page and the thread. Posting through the app's client keeps the test honest about the real endpoint, rather than seeding the backend some other way.

Counting the reply already under comment 1 (reply 2, from the seeded data), that makes 22. So the test pins the title "22 replies", 20 items, and `reachedEnd` false. After `loadNextPage()` it waits for 22 items and `reachedEnd` true. The edge I care about is that the second page both fills in the remainder and flips the end flag, rather than stopping early or asking again. Waiting for every post to finish first avoids a race where the thread loads before the last reply lands.

For the profile check I want `userId` to be 2, Bob, and `avatarUrl` to contain `path=avatar/2.jpg`. The profile page probably keeps these as private fields. So I'll add a small reflective `field(owner, name)` helper that wraps any failure in an `AssertionError`, instead of widening the page's API just for a test.